In the client-side particle registration, each particle type is cast to the raw ParticleType before its sprite provider is registered. The cast only produces unchecked/raw-type warnings and hides type mismatches from the compiler. Registration should be type-checked and warning-free, with the same behavior.

Today registerParticles passes FryingPanModParticleTypes.STUNSTAR.get() and FLASH.get() through a raw (ParticleType) cast into event.registerSpriteSet, paired with StunstarParticle::provider and FlashParticle::provider. Because the cast is raw, generics are erased at the call. That draws unchecked warnings and means the compiler no longer checks that each provider matches its particle type's option type. The entity renderer registration has the same pattern with raw (EntityType) casts, so I am cleaning both up together.

The fix is to drop the casts and pass the registry values directly, then remove the now-unused ParticleType import. This only compiles if the holders in FryingPanModParticleTypes carry a concrete type that registerSpriteSet accepts, so I still need to check their declared generics. The provider method signatures also need to match. No runtime behavior changes. A build with warnings enabled should show none for this method, and both particles should still render with their textures.